The certification tests reach into a private static cache of the androidx FileProvider through reflection in their setup. That ties them to a library internal that can be renamed or retyped in any update. The tests should stop depending on that private field and still pass reliably when each test has its own data folder.

Right now setUp in CertificationTest logs in through Jobs.loggedIn(1), grants CAMERA and WRITE_EXTERNAL_STORAGE, and then clears FileProvider's private sCache field by reflection. The comment explains why: FileProvider keeps the folders from the first test that used it, while every test gets its own data folder. The hack casts that field to a HashMap and clears it. If androidx changes the field's name or type, setup fails with a reflection error or a bad cast, and every test in the class fails with it, not just the photo tests.

I'm dropping the reflective clear and the FileProvider import. Before I do, I need to confirm the stale-path problem no longer affects these tests. Shared test plumbing may now cover it, or the camera flow may no longer resolve URIs across tests, but that still needs a look. I'm also moving the duplicated `started` helper into Jobs for the other test classes. As a check, the certification tests that capture or upload images should still pass when run in sequence within one JVM, not only one at a time.